Across the app, parameters and locals carry generic names like paramBundle, arg0, paramString, localTablePacket, localQuoteMacsOptionSortPacket and arrayOfString. They say nothing about what the value holds. In the stock option detail list screen, requestExpireDates and requestTReport both take a bare String, and nothing shows which is an option code and which is the tab key. I want these renamed to say what they are, with savedInstanceState used the same way in every onWellebexCreate, so the quote and trade code is easier to read and review. Behaviour must not change at all.

In the option detail list activity, onWellebexCreate takes a Bundle named paramBundle. requestExpireDates(paramString) builds a TablePacket(109, 5017) named localTablePacket, puts the string under "vc_code" and sends it through MacsNetManager. requestTReport(paramString) skips the request on an empty string, but the title "期权T型报价行情" is still set. Otherwise it fills a QuoteMacsOptionSortPacket: market type, begin position 0, request count 999, sort column -1, sort order 1, and the byte field ids. It then adds two CodeInfo entries, the underlying stock's code and the passed string, both under marketType, and sends the packet. The code works. The names are the only problem, because someone reading requestTReport cannot tell what the string stands for without tracing callers.

My approach is a pure rename. The Bundle parameter of onWellebexCreate becomes savedInstanceState, in this activity and in the other activities that override it (help, site select, light center, total asset, futures query and the rest), so they all read the same. The string in requestExpireDates is the value sent as vc_code, so I call it code and the packet just packet. The string in requestTReport is the tab key that picks which table to load, probably an expiry day, so I call it day and the sort packet sortPacket. Elsewhere I apply the same treatment. In LoginActivity, the split action string becomes parts, and in buildSession the packet and session become loginPacket and session, with the copied trade type as sessionTradeType. In the NinecaseAdapter, the parameters take the usual adapter names: position, convertView, parent. I considered restructuring requestTReport while I'm here, but mixing logic changes into a rename makes review harder, so this pass stays names-only.

Edge cases come down to shadowing and collisions. Renaming a parameter to session or context must not hide a field that the method body still means to read. In buildSession the old local was already the returned session, so it stays consistent, but each renamed method needs checking for same-named fields. Parameter names have no effect on overriding, so the onWellebexCreate overrides still bind. Every use of the old names has to be updated, or the build breaks, which at least makes misses obvious.

There is no new behaviour to test. What matters is that the outgoing packets stay identical. requestExpireDates should still send function 109/5017 with vc_code set to the given code. requestTReport with a non-empty key should still send one sort request with the same fields and two CodeInfos in the same order. With an empty key it should send nothing and still set the title. A clean compile plus a smoke run of these screens and login should confirm this.